The person detail screen places calls through `q_2.a(...)`, an opaque name that says nothing about what it does. Other files call the same utility library through similar unclear names. The tap-to-call behavior for mobile and office numbers should stay as it is, but the calls should use the library's readable API so the code is maintainable.

In `PersonDetailActivity`, tapping the mobile or office section runs an `OnClickListener`. The listener passes `customer.getPhoneNumber()` or `customer.getOfficeNumber()` to `q_2.a`, imported from `com.blankj.utilcode.util`. The name is unclear, and across the codebase `q_2` even stands for different things: in the camera activities, `q_2.a(bitmap, 0.2f, 0.2f)` is a bitmap scale. So the name cannot be trusted without checking each call site. In this file the one-string call is the dial helper, and the library's named equivalent is `PhoneUtils.dial`.

I am replacing the import and both call sites with `PhoneUtils.dial`, not adding a local wrapper. That matches the sibling files, which move to `ImageUtils.scale`, `FileIOUtils.writeFileFromBytesByStream` and `ToastUtils.showShort`. I still need to confirm that the library version in use has `PhoneUtils` and that its signature matches. Behavior should be unchanged. A test or manual check should tap each section and confirm the dialer opens with the correct number.